The debug messages logged when the table difference is added to the first NPZ line still begin with a "[zmiana 871]" change-tracking tag. That tag means nothing to anyone reading the logs now. The messages should state plainly what is happening, and the wording should match across the invoice-import code paths.

In ImportPurInvoicesTask, the first NPZ line is the one where pierwszaPozycjaNPZ is still true. For that line the code adds roznicaKwotWtabelach, the difference between the VAT table and the invoice lines, to the domestic value wartoscWPln. Before that it clears the flag, and it logs two debug lines: the amount being added and the resulting kwota. Both messages start with "[zmiana 871]", a reference to a past change rather than a description of the current behaviour. I am dropping only that prefix. The rest of each message stays the same, and the arithmetic and the flag handling are left alone, so the currency amount still goes through unadjusted.

The same pair of messages sits in ImportPurInvoicesMethods and in WeryfikacjaIKsiegowanieFakturyWIfs, so I update those in the same pass to keep the logs consistent. I also clean up similar history markers in nearby comments and logs, such as the MANTIS reference and the comments that point to fixed line numbers. Nothing changes in behaviour, so no new test is needed. At most, I can check that the logged text no longer contains the tag.